TextChipPanelBinding holds the title text, image and button row of the chip panel layout, but nothing can build one from an already-inflated view. HeaderItemBinding, which nests this panel, needs to bind it from its child view. Binding should fail clearly, naming the missing view's resource name, whenever a required child view is absent. It should not hand back a half-filled holder.

Today the class has a constructor taking the title TextView, the AppCompatImageView, the root LinearLayoutCompat and the button row, plus getRoot returning rootRow. There is no static way to go from a View to a binding, so a parent binding that includes this panel (HeaderItemBinding looks up R.id.nested_binding and wants to delegate) has nothing to call. I'll add a static bind(View) that follows the same shape the sibling bindings use. It looks up title_text, image_view and button_row in turn with ViewBindings.findChildViewById and records the current id before each lookup. A labelled block is broken out of on the first null. It then casts rootView to LinearLayoutCompat as the root.

On failure it resolves the id through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. Reporting the specific id beats a generic null check because the nested case otherwise gives no hint which child was missing. This needs imports for ViewBindings and the app's R class. Tests should check that a complete layout binds all three fields and the root. They should also check that dropping any one child throws with that child's resource name.